When a server reply comes back malformed or is missing an expected field, the loading dialog on the past-publish screen stays on screen until the user cancels it, with no explanation. A bad reply should close the dialog and tell the user there was a data error so they can try again later.

In the response listener of PastPublishActivity, the reply is parsed with JSONObject getters inside a try block. The progressDialog is dismissed only at the end of that block, after parsing succeeds. If a getter throws JSONException, control jumps to the catch, which only prints the stack trace. The dialog is left showing until the user cancels it, and they never learn what went wrong. A network failure goes through the ErrorListener instead, so only the parse-failure path hangs.

The fix is to dismiss the dialog in the catch and show a short toast via T.showShort saying the data is wrong and to retry later. I'm not moving the dismissal into a finally block, because the success path already dismisses at its own point and the same catch pattern is being applied across the other activities. I also need to update the comment above the success-path dismissal so it no longer claims the dialog stays open. A test should feed a reply missing a required key and check that the dialog closes and the toast appears.